MainActivity decides whether to enable the map and tour start icons, and which bubble to show when the user tries to start, by comparing a city's installationCode against bare numbers 0, 1 and 2. The comments just repeat those numbers. This makes the logic hard to read and easy to break if the codes change. The checks should read in terms of what each state means, with behaviour unchanged.

Two places in MainActivity branch on selectedCity.installationCode. After a city is selected, toggleStartIcons gets null whenever the code is not 0, so the map and tour icons are enabled only for a fully installed city. When the user tries to start, a switch starts the activity for 0, shows showCityPackNeedsParentBubble for 1, shows showCityPackUpdateNeededBubble for 2, and ignores any other value. The City class probably already defines named constants for these states: CITY_INSTALLATION_OK, CITY_MOVED_TO_SUB_CITIES and CITY_MISSING_SKM_FILE. I still need to check that their values really are 0, 1 and 2, in that order. If any differs, behaviour changes silently.

I'm replacing each literal with the matching constant and rewording the comments to name the states rather than numbers. This keeps every branch identical, including the null case and the fall-through for unknown codes. I'm using the existing constants rather than adding an enum, because an enum would touch every place that sets installationCode, and that is far more than this cleanup needs. The switch cases stay valid as long as the constants are compile-time static final ints, which I should confirm. There are no new tests; existing behaviour of the icons and bubbles for each of the three states should stay the same.